Searching for videos breaks when the keyword contains spaces, ampersands or non-ASCII text, because the keyword goes into the request URL unencoded. Separately, a malformed collect response is silently swallowed, so the user gets no failure feedback. Both should fail or succeed predictably.

In SearchPresenter, searchVideos hands the keyword to the model, and the doc comment says it lands in the request URL exactly as passed. So a keyword with a space, an ampersand or Chinese characters yields a broken or mis-split query string. The fix belongs in SearchModel, where the URL is built. There I encode the keyword with URLEncoder using UTF-8 before formatting it in, so the presenter just passes the raw text. I update the presenter comment to match. A test should cover a keyword containing a space and an ampersand, plus a non-ASCII one, and confirm the exact encoded query.

The collect step also has an empty catch for JSONException, which leaves result null. That null then probably slips through the chain as if nothing failed. I rethrow it wrapped in an IOException so it takes the same failure path as network errors. The same swallow exists in RankPresenter, VideoListPresenter and VideoDetailPresenter, so I change those together for consistency.